Two problems in the line chart's touch handling and the "back to today" action. When one finger of a multi-finger gesture lifts, the chart acts as if every finger lifted, so scrolling with the remaining finger breaks. Calling backToday() with no current selection crashes. Both should work smoothly.

In onTouchEvent, the pointer-up branch picks a new tracked pointer id and updates lastX from that pointer. It then falls through into ACTION_CANCEL and ACTION_UP, and the comment there says it is meant to carry on as a lift. The up handling resets lastX from event.getX() and does whatever else it does on release, so the finger still down stops driving the scroll. Ending that branch with a break lets the remaining finger go on tracking, with lastX already set from its own position. I should check that the up handling does nothing the pointer-up case really needs.

In backToday(), each group compares today's "MM-dd" with the value and then calls mSelectData.getPosition(). When no selection exists yet, that dereference throws. The doc comment also lists a current selection as a requirement. I'll add a null check to the condition so that with no selection the code takes the else branch and clears mSelectData. I'll also drop that requirement from the comment. Tests should cover lifting one of two fingers followed by a drag, and backToday() called with mSelectData null.